In the embedded YouTube image fragment, the cover ImageView is held in a local named `imageCover2`, which sits right beside the `imageCover` value that Picasso loads. The names are easy to confuse. The view variable should have a clear name that says it is a view, so the loading code is easier to read and less error-prone.

In onCreateView the fragment finds the view with id R.id.imageCover and stores it in a local called `imageCover2`. Picasso then loads `imageCover` into `imageCover2`. The name `imageCover` here is probably a field holding the image source read from the arguments. Having `imageCover` and `imageCover2` next to each other hides which one is the source and which is the target. Someone could easily pass the wrong one, or think the "2" means there is a second cover image. I'm renaming the local to `imageCoverView`, which says what it holds and matches the view id.

I'm not renaming the source `imageCover` instead. It is probably used elsewhere in the class, or tied to argument handling, so changing it would reach further than this local. The rename covers only the declaration and its single use in the `.into(...)` call. Behaviour stays the same: the same view is found, the same source is loaded asynchronously, and the play button listener is untouched. No test is needed beyond checking that the cover image still loads into the view.